In online games the side seats do not draw properly. The left player's seat draws its played cards with one drawing routine, but at the end of a round it shows the remaining hand with the routine meant for our own hand. There is also no seat for the right player at all. I want the left seat to show its played cards, its winning play and its remaining hand as side-seat cards along the left edge. I want a matching right seat that mirrors it. Both should fit the reworked table layout and scaling that the rest of the screen now uses.

OnlineHandLayer is the left opponent's seat. In update it takes its player from game.getHostInfo().getOtherPlayer() and copies chairId into seatIndex. measure draws the decoded cards once the player's state is SENT_CARDS. reset runs while displayFrames is positive and draws the winners list and the results list at the end of a round. The winners go through AssetsLoader.drawPlayedCards at headerGapD/headerGapC. The results go through AssetsLoader.drawHandCards at headerGapB/headerGapA. So the remaining hand is drawn by a routine that is named for a hand rather than for a side seat, while it sits at positions that TableLayout describes as the side players' card rows. That mismatch is why the end-of-round display looks wrong. A single "other player" accessor also leaves no clean way to feed a second, right-hand seat.

AssetsLoader and TableLayout are being reworked. The loader now composes card faces itself and sizes its own card frame from TableLayout. Side cards get their own left and right drawing calls. I will route all three draws in this layer through the left-edge call. That covers the played cards in measure, plus the winners and the remaining hand in reset, so every card this seat shows is laid out the same way against the left edge. I will keep the existing coordinates: headerGapD and headerGapC for played cards and winners, headerGapB and headerGapA for the remaining hand. The layout already reserves those. The right seat becomes its own layer built the same way, a mirror of this one that uses the right-edge call. I prefer a separate mirror class over making OnlineHandLayer take a side parameter. Each seat's text and bid-label placement differs enough that flags would clutter setText and layout.

The player source changes as well. The host info now exposes one accessor per side seat, and the left one is named getDeck. That name is unclear for a player record, but the right seat pairs with getLastCards, so I will take getDeck as the left player. I still need to confirm that it returns the same kind of record, one that carries chairId, state, decodedCards and nickName. The null check before reading chairId stays as it is.

The UiScale accessor is renamed from getSize to getDimension across the project, and NamePanel moves with it. Here that touches buttonSpace, titleMaxWidth, the margin in availableTitleWidth, and every place the title paint is reset to full size or used as the ceiling for fitTextSize. The logic itself does not change. A new name still restores the full size before measuring, and an over-wide title still shrinks to fit with a floor of 5. I need to check that getDimension returns the same value getSize did, or the title and margins will shift.

Tests should pin down several things. measure draws nothing unless the state is SENT_CARDS and the card list is non-empty. reset draws only while displayFrames is positive, and skips null or empty winners and results. Both lists land at the left edge at their respective gaps. The right seat uses the same gaps mirrored to the right edge. A long nickname shrinks to fit the available width, and the next, shorter name is drawn at full size again.